Many places build a no-op callback by constructing `ProviderFactory22` with the integer selector 4. The name says nothing about what the object does, and it hides a simple "return Unit" callback behind a class whose behavior depends on a code. Each call site should state the no-op behavior directly.

In the dialog factory, when the class name exactly matches `EatsDesignAlertDialog`, a `ProviderFactory22(4)` is created next to the button list and the orientation. The same construction appears across the codebase: default fields, remembered compose slots, binder helpers. In every case it is used as a `Function0` that does nothing and returns `UnitValue.instance`, probably what selector 4 maps to. Other selectors may still be in use elsewhere, so I keep the class and only stop relying on it for this no-op. The replacement is an inline lambda typed as `Function0` that returns `UnitValue.instance`, which keeps the return value identical. That requires importing `kotlin.jvm.functions.Function0` here. Declaring the local as `Function0` rather than the concrete class matters only if the code later hands it to something that expects that concrete type, and I should check the rest of the method for that.

One edge case is identity. A capture-free lambda may be a single shared instance, whereas `new` always gave a fresh object. I should confirm that nothing compares these callbacks by identity.

A test should check that the dialog still builds for the exact class name, that any other name still goes to the default factory, and that invoking the callback returns `UnitValue.instance`.